Editing a case's details does not work. On the edit screen, pressing submit should check the required fields in their fixed order. For the first empty one it should show that field's prompt, for example "请输入委托人姓名" for the consignor name, and stop. When every field is filled, it should save the edited values against the case being edited. Reopening the same case should then show what was saved. Right now the submit path cannot reach the form's fields or the case's id, so lawyers cannot correct a case after creating it.

The submit listener reads each form field through the activity's view binding, using the names b0, e0, m0, c0, d0, c, b and i0. It is unclear what these names mean, and they probably do not match the ids the edit layout gives its views. The test I want to write addresses those views as tvConsignorName, etCaseRemarks and btnSubmit. The listener also passes activity.caseId into the form parameters, but the activity keeps the case it was opened with in a field called id. On top of that, the activity's binding, id and every form field it copies values into are private. That means the separate listener class cannot touch them at all. Taken together, the submit path cannot work as written.

The fix inside this listener is to point each check at the right view. The consignor's name, ID card, mobile, litigant and litigant mobile use the tv-prefixed views. Entrusted matters and case remarks use the et-prefixed views. The lawyer assistant uses tvLawyerAssistant. The case id comes from activity.id. I keep everything else the same: the order of checks, the toast text for each field, and the habit of copying each field into the activity as soon as it passes. I considered folding this logic back into the activity so that private access would suffice. But the listener already exists as its own class, and opening up the activity's members is the smaller step.

Beyond this file, more needs to change. In the activity, binding, id, matterInfo, agentLevelList and the string fields all have to become non-private. The presenter needs a way to assemble the form map under the key names the case details use, with "id" for the case. It also needs a call that sends that map to the update endpoint and reports the result or the error back to the view. Only the submitCaseRevoke call goes through a safe call on activity.presenter, and the buildCaseFormParams call inside it is only evaluated when the presenter is non-null, so that path needs no change here.

Some edge cases stay as the comments in the listener describe them. An aborted submit leaves earlier fields stored. The category ids, acceptDate, riskLevel and the dialog-chosen keys come from activity state and are not validated here. agentLevelList is force-unwrapped. I am not changing those behaviours in this pass, but I should be aware of them when reading test failures.

A Robolectric test should open the edit screen for an existing case and wait until its details have loaded, for example until the assistant's name appears. It should then change the case remarks, press submit and wait for the activity to finish. Reopening the same case should show the new remarks. A second test should clear the consignor name, press submit and expect the "请输入委托人姓名" toast. That pins down both the field wiring and the order of validation.